The dependency injection wiring still refers to the Retrofit interface as `api.ApiService`. The API interface in the `api` package is being renamed to `QuabelioApiService`. After that rename, the factory classes in `com.dev.phablecare.di` no longer compile, because they import and type their providers against the old name. These include the devices repository factory and its siblings for repositories and view models. The factories should build against the renamed service so the app compiles again, and the way each repository or view model is provided should stay the same.

`DevicesRepositoryFactory` holds a `Provider<ApiService>` field. It takes the same type in its constructor and in its static `create` method, and its static `provideDevicesRepository` method accepts a plain `ApiService`. That method hands the service to `AppModule.provideDevicesRepository` along with the application, executors, recent-search DAO and preferences, and wraps the result in `Preconditions.checkNotNullFromProvides`. The only issue is the type name. Once the interface is called `QuabelioApiService`, the import of `api.ApiService` no longer resolves and none of these signatures compile.

I'm doing a straight type substitution: swap the import, then replace `ApiService` with `QuabelioApiService` in the field, the constructor, `create` and `provideDevicesRepository`. I'm keeping the field and parameter names `apiServiceProvider` and `apiService`. Renaming them would add churn without changing behaviour, and the same names are probably used across the sibling factories. Parameter order and the null check stay as they are. A type alias or a subclass still named `ApiService` would avoid touching these files, but it would leave two names for one service, so I'd rather update every reference.

The same edit is needed in the other factories that take this service. I know of `NorreRelRepositoryFactory`, `CalvirexSearchViewModelFactory`, `DoctorsViewModelFactory` and `AppDataViewModelFactory`. `DoctorsViewModelFactory` also names the type in a comment on resolution order, so that comment should use the new name too. `AppModule`'s `provide…` methods and whatever `@Provides` binds the service need to be checked, because they must also take `QuabelioApiService`. Otherwise the calls into the module won't match. The real check is that the project compiles, plus a small test showing that the factory's `get()` passes the injected `QuabelioApiService` through to the module.